The database-backed Velocity resource loader hands Velocity a stream that reads straight from the query's result set. The code's own finally block closes that result set and the connection before Velocity reads from the stream, so a template stored in the database can come back empty or fail to load. Templates held in the database should load completely and reliably.

In BasicDataSourceResourceLoader, the resource stream method runs readData, and when rs.next() finds a row it returns a BufferedInputStream over rs.getAsciiStream(templateColumn). The surrounding try/finally closes the result set and the connection when the method returns. The caller therefore gets a stream that depends on a closed cursor. A JDBC driver probably does not promise that such a stream still works, so the template text can be cut off, missing, or raise an error. That is the bug.

I could keep the connection open and close it when the stream is closed, but that ties database resources to when Velocity chooses to close the stream. It is simpler to read the whole column into memory while the result set is still open and return a ByteArrayInputStream over the bytes. Spring's FileCopyUtils.copyToByteArray does the copy and closes the source stream. Templates are small, so holding them in memory is fine. The not-found branch stays as it is. A test should load a template through this loader and check that its full content comes back after the method returns.